Transition types that use no per-photo object data, such as fades and slides, still fail to draw unless a current item photo is set up, because the renderer looks up that photo's id on every frame. Only the types that actually use per-photo data should depend on it, so the simple transitions can be rendered, and tested, on their own with just the two bitmaps.

Right now drawTransitionBasic reads itemPhoto.itemPhotoData.idItemPhoto into a local near the top, before the `when` on type. Only the BLUR and INFINITE2 branches use that id, to fetch BlurBasic and Infinite2 from hashMapObjectData. Every other type still pays for the lookup. If itemPhoto is not set (probably lateinit, as in a bare test that supplies only the first and second bitmaps), the fade and slide branches throw before drawing anything. I'll drop the eager local and read the id inline in just those two branches. That is the smallest change and leaves the branches that need the data working exactly as before. The same eager lookup sits in the glitch, film and mask renderers, so each of them gets the same treatment in its own way: the lookup moves into the branch, is guarded by the set of types that need it, or goes behind a small accessor.

A test should render a basic type such as a fade or a slide with no item photo configured. It should check the first, middle and last frames against the two solid bitmaps. BLUR and INFINITE2 still need their object data. When the entry is missing they should fall back through the existing safe casts.